The ButterKnife view-binding classes, WebViewActivity_ViewBinding among them, do not compile. They import UiThread and CallSuper from packages that do not exist, and they look up views through R.Id, which is not a real resource class. The bindings should build against the real AndroidX annotations and resource ids so the app compiles again.

Right now WebViewActivity_ViewBinding imports UiThread and CallSuper from a package named `d`. Its sibling binding classes use `d` or `annotation` for the same imports. None of these are real packages. The constructor resolves activity_webview_root through `R.Id`, but Android generates a lowercase `R.id` class. So both the imports and the id reference fail at compile time. The fix is to import from androidx.annotation and to use R.id.activity_webview_root. The lookup stays findRequiredViewAsType with FrameLayout as the type, so a layout missing that id still throws at bind time.

I am not adding stub classes named `d` or `R.Id` to make the current references resolve. That would hide the mistake rather than fix it. The same two corrections apply to every other _ViewBinding class, including WifiConfigActivity, CardManagerActivity, CardListFragment, VoucherListFragment and GroupDataActivity. A new AllOrder2Activity binding will be written in the same corrected form. The real check is a clean build. A reasonable test inflates the WebViewActivity layout and confirms activityWebFrame gets bound.